In ChangelogActivity's background parsing task, the parser field and constructor parameter are named mParse and parse, which reads like a verb rather than the XmlParser they hold. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

ParseAsyncTask is a nested static class in ChangelogActivity. It keeps a ChangeLogAdapter and an XmlParser. The field is called mParse and the constructor argument is called parse, and doInBackground checks mParse for null before calling readChangeLogFile on it. The names make the object sound like an action, while the type is a parser. So I'll rename the field to mParser and the argument to parser. That matches the mAdapter/adapter pair next to it and the member-prefix style the class already uses.

This is a rename only. The null check, the call to readChangeLogFile, and the catch that passes exceptions to Utils.log stay as they are. The field is private and the constructor keeps its parameter types, so callers that build the task are unaffected and nothing else needs to change. The constructor assigns with this., so there is no shadowing. I'll just make sure every use of mParse inside the class, including any further down past doInBackground, is renamed. No new test is needed beyond the project still compiling and the changelog still loading.